Double-tap protection on View-based buttons is scattered across several look-alike helpers that live in different packages under different names. A double tap can therefore open a screen twice or send a request twice, and the timing may not match the Compose side. We want one shared click guard that uses the same rule as Compose.

Right now this privacy settings screen wires the "about personalized ads" cell through `setOnDebouncedClick` from the `clicks` package. Other screens use `debounceClick`, `addDebounceOnClickListener`, `onClick`, or a `setOnSingleClickListener` from `viewclick`, `click`, `viewutil`, `clicks` or `app.ext`. I can't assume these helpers all drop repeat taps the same way, or even that all of them do. The Compose code already has a `Debouncer` with an `INTERVAL_MS`. I'd rather have one `View.setOnSingleClickListener` in `rx` that wraps that `Debouncer` than pick one of the existing helpers as the winner, because then View and Compose taps follow a single rule.

In this file, the change is only the import and the one call site. The lambda still receives the view, and the web intent it builds stays the same. The mute switch keeps its checked-change listener. It isn't a tap action, so it doesn't need the guard. Every other caller has to move over too, including `showSafely`, which moves from `app.ext` to `rx`. After that, the old helpers probably have no users left and can be removed once I check. A test should pin down that two taps inside `Debouncer.INTERVAL_MS` call the listener once, and that a tap after the interval calls it again.